Two Robolectric tests, the full-screen photo view test and the save-photo-from-the-chat-popup test, each build the partner's photo message by hand. Each draws a small PNG, uploads it and sends it as a type-1 message. The copies are identical except for the colour. Every new photo test would copy them again. Tests should get a partner's photo into the chat in one call, and the save test still needs the PNG's byte size to compare against.

ChatRoomDriver already lets a test act as the partner. It has upload, which puts bytes on the server and returns the path, and sendMessage, which sends content of a given type. The photo tests drive it step by step. They create a 40x30 ARGB_8888 bitmap, erase it to a colour, compress it to PNG at quality 100, and put the uploaded url, width 40, height 30 and "au" true into a JsonObject. Then they send it as type 1. I am moving that sequence into a static sendPhoto(int color) on ChatRoomDriver, next to sendMessage and upload, so the pieces live together. The driver needs Bitmap and ByteArrayOutputStream imports for it.

The colour is the only thing that varies, so it is the one parameter. ChatRowPopupMenuSaveTest compares the saved file's size with png.size(), so sendPhoto returns the PNG's byte count. That keeps the assertion the same without exposing the stream. Both tests then drop their Bitmap, JsonObject and ByteArrayOutputStream imports. The save test keeps asserting that exactly one file appears in the "lovebank" pictures folder, with the returned size. The photo view test keeps awaiting ivPictureView in the history list. Neither test's meaning changes.